Fragments built on our base fragment have no shared way to close the soft keyboard when they only have the activity at hand, to cancel work they posted to the main thread before it runs, or to make their toolbar the activity's action bar. Each fragment now repeats this itself. The base fragment should offer these helpers so subclasses stay short and behave the same way.

BaseFragment already implements KeyboardHelper, which probably supplies a hideKeyboard that takes a View. It also holds a main-thread Handler, mainHandler, that subclasses post work through. What it lacks is a keyboard helper that takes an Activity, a way to drop a runnable that is still pending, and toolbar setup. For the Activity form I use the current focus when there is one. When nothing has focus I fall back to the window's decor view, so the call still has a window token and the caller never has to check for null. I also add a thin variant that takes a View and simply forwards to the existing helper.

Cancelling is mainHandler.removeCallbacks with the same Runnable instance. It only affects callbacks that have not run yet, so callers must keep the reference they posted. For the toolbar I guard against a null toolbar and against a host that is not an AppCompatActivity. A detached fragment returns null from getActivity, which fails the instanceof check, so that case needs no separate branch. Android and AppCompat imports must be added. Tests should pin down three things: the decor-view fallback when no view has focus, that a removed delayed runnable never fires, and that a non-AppCompat host or a null toolbar does nothing.